The BLE service class is full of bare literals whose meaning is not obvious. Connection state is tracked with plain 0–3 integers, the timestamp mode and the SharedPreferences mode are passed as 0, and the characteristic dispatch compares against raw UUID strings. There are also a few small leftovers, such as a formatting call with no arguments and a one-off local copy of the SDK version. I want this code to read clearly and rely on the platform's and project's existing names, with no change in behaviour. That makes state handling and characteristic routing easier to check and harder to break.

Today the service keeps `mConnectionState` as a plain int and writes bare numbers into it. It sets 1 in the connecting callback, 2 in `onDeviceConnected`, 3 in `onDeviceDisconnecting` and 0 in `onDeviceDisconnected`. `isDisconnecting()` tests for 3. Someone reading `isDisconnecting()` has to search for where 3 is assigned to learn what it means. Android already defines exactly this scale in `BluetoothProfile`: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3. Switching to those constants keeps every stored value the same and makes the intent plain. I'm not adding a local enum, because the field may be read as an int elsewhere and the platform values already fit.

The same problem shows up in other spots. `currentTimeStamp(0)` on `MyGregorianCalendar` hides which time base is meant. I want the calendar's own `UNIVERSAL_TIME` constant there, but first I need to confirm that constant equals 0. If it doesn't, the connection timestamp would change meaning. The nearby comment already says the connection time and session delivery times come from different clocks, so I don't want to add another difference. `getSharedPreferences("OvolanePreferences", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so that is a pure rename.

The characteristic dispatch is the change that needs the most care. The switch on `lUUID` compares uppercase UUID strings, and the comment there stresses matching case exactly. The project already has a `UUIDs` type. I'll use its device-ID, BTP settings and OL session characteristic constants as the case labels. Java only allows compile-time constants as switch labels, so those fields must be `static final String` values initialised with literals, or this won't compile. More importantly, their text must match the current literals character for character, in uppercase: "00002A25-0000-1000-8000-00805F9B34FB", "7BDE5091-1306-4779-8856-C08B67D41544" and "7BDECA17-1306-4779-8856-C08B67D41544". If any of them is stored in lowercase, the switch would silently stop routing that characteristic, and ID, settings or session data would be dropped. I'll compare each one before relying on it.

There are two small cleanups. The `.invalid()` callback in the connect chain calls `String.format(Locale.GERMAN, ...)` on a message with no format specifiers, so passing the string directly gives the same log text. In the Bluetooth-stack error notification, the local `SDK_INT` copy only feeds one comparison, so reading `Build.VERSION.SDK_INT` inline there is clearer and equivalent. `Build` already appears unqualified in that comparison.

Only two imports are needed, `android.bluetooth.BluetoothProfile` and the project's `UUIDs` type. `Context` is already imported. No other file should need to change. If `UUIDs` or `UNIVERSAL_TIME` turns out to be missing or have different values, I'd rather stop and look at that than adjust the values here.

A test should pin down that behaviour is unchanged. First, calling the connecting, connected, disconnecting and disconnected callbacks in order should leave `mConnectionState` at 1, 2, 3 and 0. Second, `isDisconnecting()` should be true only after `onDeviceDisconnecting`. Third, feeding each of the three uppercase UUID strings into the characteristic handler should reach `onDeviceIsSendingID`, `onDeviceIsSendingSettings` and the session branch respectively. The session branch should also update `mLastDeviceSessionDelivery`. Finally, a check that the connection timestamp is produced with the same mode argument as before would catch any mismatch in `UNIVERSAL_TIME`.